PersonDetailBlock passes a project-local LazyMode.PUBLICATION when it sets up the lazy serializer for its kind field at index 1. Other serializable models are moving to Kotlin's standard thread-safety mode. This class should use it too, so all models build lazy serializers the same way.

In the static initializer, PersonDetailBlock builds a 13-slot childSerializers array. Only index 1, the kind field, holds a lazily created serializer. It is made by LazyFactory.lazyOf with LazyMode.PUBLICATION and a DefaultValueFactory built with byte 13. Related classes such as SelfHostManifestEntry, NoteContent, TableCellStyle and ImageBlockEntity are switching to kotlin.LazyThreadSafetyMode.PUBLICATION. If this class keeps the local enum, it stays on the old mode type, which is inconsistent. Once LazyFactory.lazyOf expects the Kotlin enum, it probably also fails to compile.

The fix is small: import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. The mode stays PUBLICATION, so the initialization semantics should not change, and the other twelve slots stay null. The array stays typed as LazyHandle here. Other models move to kotlin.Lazy, and whether LazyHandle should follow still needs a look. A test should check that childSerializers[1] resolves to the kind serializer and that every other slot is null.